The registry's refresh-all method finds refreshable repositories by looking for `EventSink`, which `FeatureFlags` implements only to be found. That ties settings refresh to an unrelated event interface. Settings should be tagged by their own marker, and JSON parsing should use kotlinx.serialization.

Today `FeatureFlags` implements `SettingsRepository`, `EventSink` and `KoinComponent`. `FeatureFlagRegistry.refreshAllInstances` filters its instances with `filterIsInstance<EventSink>()` and then casts each match to `FeatureFlags`. So `EventSink` works as a tag that means "refreshable settings", which is not what its name says. Any class that is both a repository and a real event sink would be picked up for refresh by accident. I'll give settings their own marker interface. `FeatureFlags` implements it in place of `EventSink`, and the registry filters on it, with its KDoc updated to match. Other places that treat `FeatureFlags` as an `EventSink` probably exist and still need a look.

While I'm in this file I'll also drop the project's `parsing.JsonParser`. I'll import kotlinx.serialization's `Json` under the alias `JsonParser`, so existing references in this file keep compiling by name. I still need to check that the calls made on it match the kotlinx `Json` API. A test should confirm that `refreshAllInstances` refreshes registered `FeatureFlags` and skips instances that lack the marker.